The class in package m5 that reads the library and book text from the app's files directory is named `u_2`. The name says nothing, so the reader, view models, main activity and tests are hard to follow. It should have a descriptive name, with behaviour unchanged.

The reader content lambda builds a `u_2(activity)` and passes it to `ReaderViewModel.book` with the id from the `BOOK_ID` extra. It then shows the title and, if there is one, the text. `u_2` wraps `context.filesDir` and exposes `library()` and `text(id)`, so it is a file-backed store. I want it called `FileStore`, which matches the existing `fileStore` field in MainActivity and the `fileStoreDecodesModels` test. It is a pure rename in the same m5 package, so there is no new logic and I don't want a wrapper or alias.

Every use of the class has to move with it. That covers the imports and constructor calls here, the `store` parameter types in `MainViewModel.library` and `ReaderViewModel.book`, ShortcutUpdateTask, MainActivity's field and its init, and AppTest. While I'm in MainActivity I'll also give `r_2` and `eb.a_2` descriptive names. The existing tests, updated to `FileStore`, should still pass unchanged: decoding authors, translators and formats, rejecting bad input, and the reader showing nothing for an unknown id or no id.